The auto-update manager does not tell other parts of the app whether automatic app updates are switched on, or which auto-updated app is still waiting to be installed. Turning the switch off also loses the updater, so that pending app can no longer be reported.

Today destroyAutoUpdate cancels and destroys the handler and then sets it to null. AutoUpdateAppScheduleJob.stop calls destroyAutoUpdate whenever the management switch turns auto-update off. After that there is nothing left to ask which updated app is still waiting for its install, even though that app is probably still pending. Callers that want the switch state also have to reach into ChannelPrefs.isAutoUpdateAppRequested themselves. The settings adapter and ManagementSetting already do this.

I will add isAutoUpdateEnabled, which wraps the preference, and getUpdatedAppName, which returns handler.getPendingAppName(), or null when no app is waiting. To keep that answer available after a stop, destroyAutoUpdate keeps the handler reference and only cancels and destroys it. Creating a new handler on stop would throw the pending state away. I still need to check that the handler's pending name survives destroy() and that reusing a destroyed handler on the next waitForAutoUpdate is sound. I also need to check whether handler can be null when a caller asks. Tests should cover the pending name after a stop, and isAutoUpdateEnabled following the switch.